The order list adapter still imports QuoteRecord, AppConfig and AppUtil from the old flat packages (codec, util). Those classes now live under the app.* namespace, and the DP helper is now AppUtils, so the adapter no longer resolves against them. The adapter should build against the new locations and keep its row layout and icon sizing exactly as before.

Right now OrderListAdapter imports codec.QuoteRecord, util.AppConfig and util.AppUtil, and calls AppUtil.dpToPx when it sizes the compound drawable on the name text. The bounds are a 14dp square and the padding is 3dp. The sibling adapters (TableCellAdapter, QuoteTableAdapter2, PriceListAdapter2 and others) are moving to app.codec.QuoteRecord, app.chart.util.AppConfig and app.chart.util.AppUtils all at once. So this file has to follow or it stops compiling. I'll point the imports at the new packages and rename the three dpToPx call sites to AppUtils. The arguments stay exactly as they are.

I'm not adding compatibility shims or aliases in the old packages, because every other caller is being switched directly and a forwarding class would just leave two names for one helper. This is purely mechanical. Behaviour should not change, provided AppUtils.dpToPx has the same signature and semantics as AppUtil.dpToPx, and that is worth a quick check. I still need to check whether AppConfig is referenced anywhere in this file. If it isn't, the import may be dead. A build of the module is the real test. Optionally, a UI check can confirm the 14dp icon and 3dp padding on order rows.